On Android 9 (API 28) and later, none of the pid_*.txt methods in Client141Controller write anything. They only call Application.getProcessName() and then throw the result away. The same is true in several sibling classes. Every writer that uses FileWriter also skips close(), so the appended text may never reach the file. The birth-year writers compute the year with the "YYYY" pattern, which is the week-based year and can be off by one around New Year. Every file should end up holding the expected text on all API levels and on every date.

Right now each writeCmdlinePidFileNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the process name through myPid() and /proc. If the matching /sdcard/pid_NNNN.txt exists, it appends the name plus the numeric suffix. At P and above it calls Application.getProcessName() and does nothing with the result. The doc comment on writeCmdlinePidFile3361 even says so. On any modern device these files are therefore never written.

The missing write on newer APIs is not the only problem. Across the density, elapsed-time, birth-year and cmdline writers, a FileWriter is created, append is called, and then the writer is dropped without close(). FileWriter buffers through its encoder, so short strings like these can stay in memory and be lost. The file then ends up truncated to empty, because the constructor opens it for overwrite. So even the pre-P path and the other writers can leave empty files. I want close() called right after each append, inside the existing try, so that an IOException lands in the same catch.

For the P-and-up branch I mirror the pre-P behaviour exactly. I keep the getProcessName() result as cmdline and build the same /sdcard/pid_NNNN.txt path. I keep the file.exists() guard, write cmdline plus the same suffix, and close the writer. The code suggests pulling this into one shared helper, since the pattern repeats for 3361, 1890, 5888, 4084, 4246, 9195, 6473 and 792. I'm keeping each method self-contained instead. The sibling classes (New1299Ark, Staging132Configuration and others) follow the same per-method shape and need the same fix. A uniform edit across them is easier to review than a new abstraction in one class. The comment on writeCmdlinePidFile3361 also has to lose the sentence claiming nothing is written on API 28 and up.

The birth-year writers (234, 97, 7987, 9877) parse Integer.valueOf over SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December, or the first days of January, it can differ from the calendar year depending on locale week rules, which shifts birthYear by one. Switching to "yyyy" gives the calendar year the "-01-01" string assumes. For the 7987 and 9877 variants the result is still negative, so the text still starts with "-", as their comments say. That behaviour is unchanged.

Some edge cases need care. getProcessName() might return null, and concatenation would then produce "null" plus the suffix. That matches what the pre-P path's comment describes for a null cmdline, so I'm leaving it consistent. The exists() guard means nothing is created when the file is absent, on both branches. The writer truncates, so repeated calls leave only the latest value rather than appending across runs.

Tests should cover both the P and pre-P paths. With the pid file pre-created, each should leave exactly the process name followed by the suffix, readable right after the method returns, which proves the close/flush. With the file absent, no file should appear. For the density and elapsed-time writers, a test should confirm the content is actually persisted. For the birth-year writers, a test with the default clock pinned to a late-December date where week year and calendar year differ should show birthYear derived from the calendar year. The New1299Ark, New1261Ark and Staging132Configuration counterparts probably deserve the same checks.